The collection screen in CollectionActivity still calls the book service over plain http when it loads the list of collected books, deletes collections, and cancels a single collection. The rest of the app is moving its service calls to https. This screen should use https for all three requests too, with the same endpoints and behaviour, so it keeps working wherever plain http is refused.

In CollectionActivity, three methods build a JSON body from userId and token (and bookId for cancel). Each posts it through OkGo with a hard-coded http address for deleteBookCollect, getBookCollentList or bookCollectCancel. Each sets a tag and a cache key ("collectdelete", "collectlist", "quzan") and wraps the call in an Observable. The only problem is the scheme. Newer Android versions may block cleartext traffic unless the app opts in, and the same switch is going through the other activities. BookDetailActivity already calls bookCollectCancel, and it needs to match.

The code invites pulling the base address into one shared constant, because several activities repeat it. That is a wider refactor across many files, and I'd rather keep this to a scheme swap in each literal. The paths, request bodies, tags and cache keys stay exactly as they are, so the cache behaviour doesn't move. I still need to check that the server presents a valid certificate on these paths, and search for any http literals left in other files. A test should check that each of the three requests goes out over https to the unchanged path with the same JSON fields.